On the confirm-order page, coming back from elsewhere does not reliably refresh the user's info or re-check a payType 3 order. A password set while away, or a web-based payment finished outside the app, is missed. The page should refresh both each time the user returns to it.

Today the refresh sits in setUserVisibleHint. When isVisibleToUser is true, it calls viewModel.getUserInfo(), so isPwd reflects a newly set password. It also calls viewModel.queryOrder when orderId is non-zero and payType is 3. That hook only fires when a pager or parent fragment toggles the hint. When the user leaves for another screen or the browser used by the payType 3 flow and then returns, it probably never fires, so neither call runs. Moving the same body into onResume ties it to the fragment lifecycle, which runs on every return to the foreground.

The conditions stay the same. getUserInfo runs every time. queryOrder runs only when orderId != 0 and payType == 3, because the other pay types get a callback in the app. onResume also runs on the first display, so getUserInfo may now be called there too, and it is worth checking whether the existing setup already calls it. A test should resume the fragment after a payType 3 hand-off and expect queryOrder with the stored id. It should also expect no order query when orderId is 0 or payType differs.